Many call sites still cast values taken from lists that are now generically typed, such as the well list, detector names and detector lists. The casts are redundant and include a doubled double[][] cast. This clutters the flag code and hides the real types. The redundant casts should go, with behaviour unchanged.

In doFlagging, NoiseSpikesFlag reads the "noiseSpikeSize" entry from the metrics map and casts it to double[][] twice in a row. It also casts each element of mapList.getWells() to Integer before using it as an index into flagables. Since getWells() probably already returns a typed list of Integer, the Integer cast adds nothing. The doubled array cast is plainly a leftover. I keep one double[][] cast, because getMetricsMap().get(...) probably returns a loosely typed value. Removing that cast would not compile unless the map itself is typed, and that needs a look.

The same cleanup applies to the other flags that read the well list, to getDetectorNames(), and to typed list accesses elsewhere. Behaviour must stay identical: the noises null check, the criteria test and the per-row well lookup all remain. The code still calls wellIndex.intValue(), so a null entry fails as it did before. Existing flag tests should still pass and should confirm that the right flagables receive the flag.